The models fetch UserService through a repository-manager method with the opaque name `a`. Nobody reading these models can tell what the call does. Every model should fetch its Retrofit service through a clearly named call, so that the data layer is readable and easier to maintain.

PayModel's requestWxPayOrder-style method and requestPayResult each put the "users" domain to the business base URL. They then call mRepositoryManager.a(UserService.class) and invoke getWxPayOrder or getPayOrderString on the result. The name `a` says nothing about what comes back. The same pattern runs through OrderShipModel, UserModel, AppModel, GroupsModel, TeamFragmentModel and others. I am replacing it everywhere with obtainRetrofitService, which the repository manager needs to expose with the same behavior. Keeping `a` as a deprecated alias would only prolong the confusion, so I am switching the callers outright. I am leaving the putDomain call in place before each request, so base URL switching is unchanged.

The repository manager's interface and implementation still need a look to confirm that obtainRetrofitService exists and returns the cached service just as `a` did. Any remaining callers of `a` must be updated too, or the build breaks. The branches in GroupsModel and TeamFragmentModel that return null are untouched. A test should check that PayModel returns an Observable from UserService's getWxPayOrder and getPayOrderString, and that the "users" domain is registered first.